The property-delegate descriptors in LessonScreenPresenter, and in several other classes that use saved-state or preference delegates, are typed with opaque classes whose names carry no meaning (dr.d_2 for the property type, xq.l_2 for the mutable property reference). That makes the delegate wiring hard to read, hard to search for, and out of step with the standard Kotlin reflection types that the delegates conceptually expect. These descriptors should use the standard Kotlin property and property-reference types. Behaviour, property names and getter signatures must stay exactly as they are.

Today LessonScreenPresenter builds a static delegatedProperties array in its static initializer. It holds one property reference for currentLesson, built from the owner class, the name "currentLesson" and the getter signature returning Lesson. The array is typed as dr.d_2[] and the reference as xq.l_2. The constructor passes properties[0] to j.e with the label "property", and getCurrentLesson reads element 0 before calling currentLessonDelegate.getValue. Nothing about the logic is wrong. The only problem is that these names say nothing about what the values are.

My plan is to switch the array and local variable types to kotlin.reflect.KProperty and build the reference as kotlin.jvm.internal.MutablePropertyReference1Impl. The standard constructor takes a trailing flags argument, so I pass 0. I keep the owner class, the name and the signature string unchanged, because the comments say index 0 is used by every read and write of the delegate, and reflection on the delegate probably depends on the descriptor matching the getter. I leave the u_2.a.getClass() call and the j.e check alone. I want to swap types only, not change what the initializer or the constructor does.

The same swap has to happen in every class that follows this pattern: DashboardViewModel, ImagePickerPresenter, RecommendationsController, SavedImagesHolder, GeoBannerStorage, ContentUpdateStateStore and others. A partial swap would leave delegate signatures that don't line up. I still need to check that the delegate getValue and setValue signatures and helpers such as HashUtils.property1 accept or return KProperty. A test should confirm that getCurrentLesson still returns the lesson restored under "current_lesson", and that element 0 still reports the name currentLesson.